The Observable helpers observeRun and observeGet accept nullable type arguments, so a caller can end up with an Observable of a nullable type even though such a stream never carries null items. Their signatures should allow only non-null item types, so nullability mistakes show up when compiling instead of at runtime.

Today observeRun, in both its forms, and observeGet declare an unbounded T. That lets Kotlin infer or accept something like String? as the item type. The Observable can never actually emit null, though. The comment in observeGet says a null from the Callable makes just() throw inside the try, which turns it into an error Observable. The declared type therefore promises something the stream never delivers, and it probably also causes nullability mismatches where these results meet the Rx type bounds. I'll bound T to Any on all three functions. The value parameter of observeRun stays T?, because null there is still a valid argument. I could use definitely-non-null types or suppress the warnings instead, but an upper bound is simpler and stays consistent with the other Rx helpers.

Any caller that passes or infers a nullable type argument will stop compiling, so I need to check the call sites. A Callable written in Java can still return null at runtime, and the existing try keeps handling that case. Tests should check three things: a null result from the Callable produces an error Observable, the runnable runs as soon as observeRun is called rather than on subscribe, and a successful call emits its value.